The MySQL helper class carries small pieces of needless clutter. An empty string is concatenated onto the information table name before the table lookup, and the UUID is stored in a temporary variable only to be returned. Tidy both so the code reads plainly, with behaviour unchanged.

When the information table is checked, the startup code calls md.getTables with plugin.information_tbl plus an empty string. The concatenation only makes sense if the field is not already a String. It sits next to messages that print plugin.information_tbl the same way as the players table, so it is probably a plain String, and the "" adds nothing. That assumption still needs a look at the field's declaration. If it holds, passing the field directly gives the same pattern argument. A null table name would then be passed as null instead of the text "null", so I should confirm the field is always set.

In the UUID lookup, the else branch parses rs.getString(1) into a local uid and immediately returns it. Returning UUID.fromString directly is equivalent. IllegalArgumentException still propagates to the same multi-catch, which returns null for rows stored before the UUID column existed. No test should change. The existing behaviour to pin is that a malformed or empty stored value yields null and a valid one yields the parsed UUID.